One branch of the SwitchedAction callbacks gives haptic feedback through an unclearly named type, C1.a_2, and calls it with a bare number, a(0). A reader cannot tell what kind of vibration fires when the event list is short. The constructor that feeds this branch also takes that opaque type, not the Compose haptic interface the file already imports. This should use the standard Compose haptic feedback API, with the feedback kind named in the code, so the long-press feedback stays as it is but is readable and type-checked. Related chart and list callbacks are moving to the same API.

SwitchedAction dispatches on kind. The constructor taking a List, a Function0, a C1.a_2, a Function1 and two MutableStates builds kind 6. In that branch, if the incoming event list has fewer than 5 elements, the code sets stateArg to true, invokes the callback and then casts valueArg to C1.a_2 and calls a(0). Otherwise it passes the event to the target function and sets extraArg to true. The a(0) call is the haptic trigger, but nothing says what 0 means. The file already imports androidx.compose.ui.hapticfeedback.HapticFeedback, so the right type is already in reach.

I'll change that constructor's value parameter to HapticFeedback. In the branch I'll cast valueArg to HapticFeedback and call performHapticFeedback with HapticFeedbackType.LongPress, which needs one new import. I take 0 to be the long-press code. The other feedback site being moved, in BottomPaddingInsetsListener, maps 23 to GestureThresholdActivate, so each raw number is replaced by its named constant, not by one default. I'll leave the other constructors and the general dispatch alone. Only kind 6 carries this value, so nothing else in the file needs touching.

Every caller that builds kind 6 must now pass a HapticFeedback, probably the one taken from the composition. The chart handlers, ReorderableCategoryItem, ActionCallback and ComposeCallbackAdapter are being moved to HapticFeedback as well, so the types should line up, but the remaining call sites still need a look. A test for kind 6 should pin down both paths. With fewer than 5 events, the state turns true, the callback runs once and a fake HapticFeedback receives exactly one LongPress. With 5 or more, the target gets the event, extra turns true and no feedback fires.